The library screen's animated pane, which switches between the character list, the import options and the world-book import conflict view, still expects the old character list state, the old character view model and the old screen enum. The code that builds this pane now hands it the chat view model, a LibraryScreenMode target and a query holding the chat UI state, so the two sides no longer agree. The pane should read loading, characters, error and notice text and any pending import conflict from the shared chat UI state, and drive resolve and cancel through the chat view model. The three panes and the transitions between them should behave as before.

Today AnimatedStateContent casts its target argument to ScreenState and holds a CharacterViewModel. For ordinal 0 it reads loading, characters, message and filter from the query's CharacterListState and passes them to CharacterListPane. For ordinal 2 it reads importBookConflict from the same state and shows either a load task or DiffComposables.ImportDialog. Ordinal 1 shows ImportPane, and any other ordinal throws d6.f_2. The caller, ScreenContent kind 0, now casts its header to LibraryScreenMode and its dialogState to ChatViewModel and passes both here. So the constructor and the cast in f have to follow, or the pane will not line up with what it is given.

The state the query holds is now ChatUiState, whose fields are named differently. The loading flag becomes initialLoading. The message becomes error. The sixth argument to the list pane, which this class still calls filter, now comes from notice. The characters field keeps its name. I keep the local variable names so the call site stays readable, though "filter" holding the notice text is a little misleading. ChatUiState's importBookConflict is probably typed more loosely than before, so I cast it to ImportBookConflictSession where I read it. The null check that chooses between the load task and the conflict screen stays as it is.

The composables and helper lambdas this pane calls have moved or been renamed along with the state. CharacterListPane becomes CharacterEditorKt.CharacterList, ImportPane becomes ImportOptions, and the conflict view is now bookimport.EntryActions.conflictScreen. The listener setter and the toggle now use StateUpdateAction and FlagSetter. I keep the same tag values, 23 and 9, and the same remember rules: the setter is built once with no change check, and the toggle is rebuilt when state changes. I could add a temporary adapter that maps ChatUiState back into CharacterListState so the body stays untouched. But ScreenContent and ChatScreenContent already use ChatViewModel and ChatUiState directly. An adapter would keep two state shapes alive for one screen, so I switch this class over fully.

The composer group structure must not move. The a0 and p calls around each branch, the closing p for the ordinal 2 group after the inner branch, and the remember keys for resolve and cancel must stay exactly where they are. Both of those are still keyed on composer.h(viewModel) and built as ContentLoader instances. Slot order matters at runtime even when the types check. The changed mask 100663296 passed to the list pane also stays.

Other places need a look too. Anything else that builds AnimatedStateContent must pass a ChatViewModel. Conflict resolution and cancel must exist on ChatViewModel with the behaviour the old view model had, because ContentLoader now receives a ChatViewModel. The comment above the four reads still names CharacterListState, and I should check whether it needs updating.

A test should pin down a few things. For target ordinal 0, the list pane gets initialLoading, characters, error and notice from the current ChatUiState. For ordinal 2 with a null importBookConflict, the load task path runs. With a non-null conflict, the conflict screen shows, and its resolve and cancel actions reach the chat view model. Ordinal 1 shows the import options wired to the launcher and onAction. A recomposition with an unchanged listener should reuse the first setter, while a changed state should rebuild the toggle.